The UserApi provider factory is declared against the unclear type d.a.d_2 rather than Dagger's Factory interface. That makes it inconsistent with the rest of the generated DI code and hard to read. It should implement and return dagger.internal.Factory<UserApi> like the other provider factories.

Today UserApiModule_ProvideUserServiceFactory imports d.a.d_2, implements d_2<UserApi>, and its static create method returns d_2<UserApi>. The name d_2 tells a reader nothing. Another component in the project already builds providers as dagger.internal.Factory, so these factory classes probably need to share that type to fit together cleanly. I am switching the import to dagger.internal.Factory and changing both the implements clause and the create return type. The constructor, the fields, and the provider body stay as they are.

The sibling factories get the same treatment: Broadcast, Group, and the ModelBaseModule Gson, RestAdapter and StorIO factories. A mixed state would be more confusing than the current one. I am leaving the com.g.a.c.d_2 type argument used for StorIO alone, because it is a separate type and out of scope here. Callers that store the result of create as d_2 still need a look. The build compiling against Factory is the main check. A small test should assert that create returns a Factory whose get delegates to the module with the RestAdapter from the provider.